The avatar load-effect screen has no main content composable. The restart paths for this screen expect one, but nothing draws the photo, the load status and progress, the caller's content slot, or the close, retry and subscribe actions. The screen needs that entry point so it renders and recomposes like its sibling pieces, such as the subscribe offer, the buttons and the crop area. The photo should be the loaded result when there is one, and otherwise the input image.

UiHelpers today holds only offset packing, context folding, savers and the subscribe route's navigation. It has no load-effect editor content, even though app.crop.ContextInvoker is meant to restart that screen with the full parameter list. The sibling composables being added alongside (SubscribeContent, SubscribeButton, GenerateButtons, CropImageContent) all follow one shape. Each opens a group with a fixed key on the S.q_2 composer and emits one node named after itself, carrying its state through e0.m_2.on. A body lambda emits a "clickable" child per action, and the restart lambda is stored on c.t()'s scope field d. I'll follow the same shape here, not invent a different structure.

The outer node carries the photo, the load status, the progress and the fetchStep. The photo is state.resultUri when it is non-null and state.imageUri otherwise. Inside the body I invoke the content slot first, and only if it isn't null, because a null slot must not throw. After it come clickable nodes for onClose, onRetry and onSubscribe, in that order. onEvent and onCrop are not emitted as nodes. They only travel into the restart so that a recomposition gets the same callbacks. The restart builds a ContextInvoker from state, modifier, the callbacks, content, fetchStep, onCrop, changed and defaults. I still need to check that its constructor takes them in exactly that order. The doc comment also names DualModeInvoker, so its use deserves a look.

A test should pin down the result-over-input choice, the handling of a null content slot, the order and count of the three clickables, and that restart reinstalls an equivalent invoker.